The recommended-articles fragment (ArticleFragment2) stores the logged-in user in a field called user4. Its user-change event handler names its local variable user1. Neither name says what the value is or how the two relate. The field is read when building page requests, when filtering cached articles, and again in the event handler, so a reader cannot easily tell which user is meant where. I want clear, descriptive names, with the comments updated to match, so the fragment is easier to read and review. Its behaviour must stay exactly the same.

The fragment keeps a private User field, user4, assigned in onCreate from Application.getInstance().getStoredUser(). requestPage reads its session id for the "sessionId" parameter, and loadCachedItems puts its exam type into the where clause for cached Article rows. The Otto subscriber userEvent takes a UserHolder and pulls out a local called user1. If that is non-null and its exam type differs from the examType field, the handler reloads the stored user into user4, copies its exam type into examType, and calls onRefresh. The numbered names look arbitrary. In the handler, user1 and user4 sit side by side, which makes it hard to see that one is the incoming event value and the other is the fragment's remembered user.

The fix is purely a rename. I name the field currentUser because it is the user whose session and exam type drive every request and cache query. I name the handler local plain user because it is only the value carried by the event. I could collapse the two by assigning the event user straight to the field, but that would change behaviour: the handler reloads the stored user from Application rather than trusting the event payload. So the handler keeps comparing against the event user and keeping the stored one. The null check, the equality test on examType, and the onRefresh call stay as they are.

The field is private, so every reference is probably in this class. I still need to search for user4 and user1 and make sure none survive. Several comments name user4: the class doc, the note that requestPage must not run before onCreate, and the note on loadCachedItems. These comments need the new name, or they will point at a field that no longer exists.

There is no new behaviour to test. What matters is that the class compiles with no leftover old names. Existing checks should still hold, probably: requestPage sends the stored user's session id with pageNo as pageNumber plus one, and a user event with a changed exam type triggers a refresh while a null user or an unchanged exam type does nothing.